The selection and observer callbacks, such as TitleSelectionHandler, are typed against unclear types (vd.i_2, ud.l_2) and return jd.o.a. They should be ordinary Kotlin one-argument functions that return Unit, so Kotlin APIs accept them directly and the code is readable.

Today TitleSelectionHandler extends vd.i_2, implements ud.l_2, and its invoke returns jd.o.a after storing and showing the chosen title label and restyling the TextView with R.style.textGrey4f. What those three names mean is unclear from here. Going by their shape, they are probably the lambda base, the one-argument function interface and the Unit singleton. I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I am swapping the types rather than wrapping the handler in an adapter: the signatures already line up, and an adapter would leave the unclear types in place. The vd.h_2 import stays because something else in the file may still use it. That needs a look.

The same substitution applies to the other handlers and observers that share this pattern, for example RefreshObserver, ClassCabinLoadHandler and the payment handlers, so that every caller agrees on one function type. Lambda's constructor takes an arity, so each super call should still pass 1. A test should confirm three things: invoking the handler with a title item returns Unit.INSTANCE, it sets the label text as before, and the handler can be passed wherever a Function1 is expected.